Tapping the store-listing button on the preview screen crashes the app when the device has no app that handles market links. Instead, the user should see a short message saying no store app is available, and the screen should stay open. The seeded book table also has a grouping error. Job, Salmos, Proverbios, Eclesiastés and the next book are filed under the same selection group as the historical books that follow them, when they belong to a separate group. The preview screen should also release its database when it goes away rather than holding it open.

Right now the btnNS branch of onClick builds an ACTION_VIEW intent for the market URI, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and calls startActivity directly. The comment already admits that this throws ActivityNotFoundException when nothing resolves the scheme, and since nothing catches it the activity dies. I'll wrap the call and show a short Toast from a new string resource. I'm not pre-checking with resolveActivity. A check like that can report nothing even when a handler exists, unless package visibility is declared, and catching the exception covers exactly the failing case. The database opened in onCreate is kept in a field and never closed, so I'll close dbHelper in onDestroy and update the comment to match.

The seed data inserts ids 18 through 21 with id_selection 3, the same value the following books use. The test expects all five ids from 18 through 22 to end up in selection 4, so I need to check id 22's insert too and probably change it as well. Ids 23 through 39 must stay at 3.

For the test, the rows helper only counts whole tables. I'll add an overload that takes a where clause and passes it to DatabaseUtils.queryNumEntries, and keep the one-argument form delegating with null. Then I can assert exactly 5 rows for selection 4 across ids 18–22 and 17 rows for selection 3 across ids 23–39, which pins both edges of the boundary. In the store test I'll keep the activity reference. After checking the intent's action, data and flags, I'll turn on checkActivities(true) on the application shadow so that an unresolvable intent throws. Then I'll click btnNS again and assert that the latest toast text equals the new string. That shows the activity survives the tap and tells the user what happened.